EventBus messages are identified by bare integers such as 28, 19, 13, 10, 17 and 34. These are scattered across senders and subscribers, so readers cannot tell what an event means. A typo or mismatched number silently breaks the wiring. Every event type should be referred to by a meaningful, shared name instead.

In ArticleFragment, onRefreshData reacts only when eventConfig.eventType equals 28, and OthersActivity posts a sticky EventConfig(28) from its toolbar back button. Nothing ties the two together except the literal value. The same pattern shows up elsewhere. Type 13 finishes the goods screens and is posted by InputOrderActivity. Type 10 refreshes FindPeopleOrFindSomethingActivity, 17 shows the vote dialog, and 34 and 19 are used in OthersActivity. I want each of these values named once in a shared place next to EventConfig, in com.quaribex.hotlook.event. Then every poster and subscriber can reference the same name.

For ArticleFragment this means importing EventConfigEventType and matching on REFRESH_HOME_DATA. The comment also needs updating so it no longer cites the number. The names must keep the exact existing integer values so behaviour is unchanged. This includes sticky events already being posted and the extra eventObject == 3 check in ActionListFragment. A quick check is that posting REFRESH_HOME_DATA still triggers the refresh with action 0, and other types still do nothing.